The binding class for the "my moment" screen, ActivityMyMomentBinding, can only be built from an already-inflated view. Callers have no convenient way to inflate the activity_my_moment layout straight into a binding. That forces boilerplate at every call site. The wanted outcome is a public static inflate(LayoutInflater) on the binding, matching the other screen bindings.

Right now ActivityMyMomentBinding is an abstract ViewDataBinding subclass. Its constructor only assigns the view fields it holds, such as rlTitle, shareList and tvDataNull. Nothing on the class turns a LayoutInflater into a binding for activity_my_moment. Activity code therefore has to do the inflation and wiring itself. I'm giving the same treatment to the other screen bindings in this package, including feedback, register, scan and system message, so every one exposes the same entry point.

I'll add a static inflate(LayoutInflater) that delegates to inflateInternal with R.layout.activity_my_moment. It passes a null parent, attachToParent false and a null DataBindingComponent. That leaves the root unattached, which is what an activity wants before calling setContentView. Reusing inflateInternal keeps the binding-class lookup in the base class rather than duplicating it. This needs the LayoutInflater import and the app's R class. A test should check that inflate returns a non-null binding whose root is unparented and whose fields resolve.